When a track's MP3 download finishes, the completion receiver reacts to any DownloadManager "download complete" broadcast, not only this screen's own download. Another download finishing can make the screen show "finished", hide the download button and progress bar, and rebuild the offline player before its own file exists. The receiver should respond only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That action goes out for every DownloadManager download on the device, so onReceive can fire for something unrelated. When it does, it shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player against a file that probably isn't there yet. The fix is to keep the id returned by enqueue in a field, downloadId, that starts at -1. Then onReceive returns early unless the intent's EXTRA_DOWNLOAD_ID matches that id. I'm comparing ids rather than checking whether the file exists, because the id points at the exact request this screen made.

The -1 start value matters. If the extra is missing, getLongExtra gives back -1. So I need to check whether any path can register the receiver before a download is enqueued. Here registration comes after enqueue, so that should be fine. The same pattern exists in many sibling track activities, and each one needs the same edit. A test should broadcast a completion with a different id and confirm the UI stays as it is. A second check should confirm the matching id still triggers the finished behaviour.